The start-up code in MainActivity that reads the launching intent uses misleading names. The intent is held in a field named like an activity class, and its extras bundle is named as if it were saved instance state. That makes the "bukaFragment" routing hard to follow. Rename them to say what they are, with no change in behaviour.

At the moment MainActivity stores getIntent() in a public field called TambahActivity. The capitalised name reads like a class, and it suggests an activity for adding things. The bundle from getExtras() is called savedThisInstanceState, which anyone would mix up with the onCreate savedInstanceState parameter. In fact it is just the intent's extras. The logic checks "bukaFragment" for "FRAGMENT_TAMBAH", which calls openAkun(1), or "FRAGMENT_EDIT_IKLAN", which calls openAkun(0). That logic is fine. Only the names get in the way.

I'm renaming the field to startIntent and the local to extras, and leaving the null check and the Objects.equals comparisons exactly as they are. I'm keeping the field public and declared next to loginActivity rather than turning it into a local. Other code might read it, and narrowing its scope is a separate decision. So I still need to search the project for any outside reference to TambahActivity and update it. A quick check should confirm that both extra values still open the right account tab, and that a missing extra or any other value does nothing.